Composable code casts its Composer parameter to the concrete UiComposerImpl class just to hold it in a local before calling the static helpers. That ties every call site to one implementation. Locals should be typed as the Composer interface so that any Composer implementation works.

In ConnectorActionLambda, two places cast the incoming composer to UiComposerImpl and store it in a local. The local is then passed to UiComposerImpl.rememberedValue, which reads a remembered slot. After that, the code either reuses the stored toggle or callback or builds a new one when the slot is empty or, for the toggle, when a flag is set. Nothing there needs the concrete class, so the hard cast only adds coupling. It also throws if some other Composer is supplied.

I am retyping these locals, and the matching ones in the other composables, as Composer with a Composer cast. I am not adding a wrapper or rewriting the remember logic. The static helpers stay as they are. I still need to confirm that rememberedValue, nextSlot, getResultFromState and the other helpers accept a Composer parameter; if any still declares UiComposerImpl, its signature has to widen too. Slot read order and the change-key conditions stay as they are. A test should check that a composition with flag 4 unset reuses the remembered toggle, and that the key-less callback is created only on first composition.